Illuma and Dazz do nothing useful on bitmaps whose shorter side is under 100 pixels. The scaling factor comes out as zero, so the light or darkening effect never appears. Small images should still get a visible effect, as if scaled at the smallest size.

Both effect methods in LightsandColorize work out `fact` as the smaller of width and height divided by 100, using integer division. For a 1080 x 1920 bitmap that gives 10. Any bitmap with a side under 100 gets a `fact` of 0. The later math that uses `fact` then scales the effect to nothing, and it could probably divide by zero if `fact` is ever used as a divisor. I keep the division as it is and set a floor of 1 on the result in both branches of both methods. That way large images behave exactly as now and small ones act as if they were 100 pixels. I'm not switching to floating-point scaling, because that would change every existing output. The comment on the first method needs to mention the minimum.

The test should use a grey 100-level bitmap smaller than 100 pixels and call `Illuma` and `Dazz` on it at (5, 5). It should check that the pixel at (8, 5) comes out lighter or darker as expected: 103 and 97. The existing assertions on larger bitmaps should still pass without changes.